The position adapters keep a reference to their host screen in public fields with meaningless numbered names, such as `activity3` in the contract position adapter and `activity2` in the position switch adapter. The names say nothing about what the field is and differ from one adapter to the next, which makes the code harder to read and to keep consistent. The field should have one clear, descriptive name that is the same across these adapters. Behaviour must not change: inflating rows, opening symbols, the leverage dialog, resources and PnL colours should all work exactly as they do now.

In ContractPositionAdapter the constructor casts the incoming Context to BaseActivity and stores it in a public field named `activity3`. Every use of the host goes through that field: the static `getActivity` accessor, the LayoutInflater in `onCreateViewHolder`, `UrlRouter.openMainTabSymbol` in `onSymbolClick`, the `LeverageDialog` constructor, the `getResources()` call in `onBindViewHolder`, and the four `ContextCompat.getColor` calls that paint the PnL and ROI text green or red. The numbered suffix conveys nothing, and PositionSwitchAdapter has the same kind of field under yet another number, `activity2`.

The fix is a pure rename to `hostActivity`, applied in both adapters so they read alike. I am keeping the field's type, its public visibility and the constructor cast. I am not removing the field in favour of a context the superclass might hold. PositionAdapter's constructor receives the context too, but I would have to check what it stores and under what type. Swapping the reference for something else would go beyond a rename, and BaseActivity is needed where an activity is expected, such as for the dialog and the router. Making the field private is tempting, but it is public now and the static `getActivity(adapter)` exists alongside it, so outside code may touch either. I am leaving visibility and the accessor's name and signature alone.

Because the field is public, any other class reading `adapter.activity3` or `adapter.activity2` directly will stop compiling. Before finishing I need to search the project for both old names and update those readers, or route them through `getActivity`. Inside this file I have to catch every occurrence, including the colour calls. The block there only sets a colour when `unrealisedPnl` is strictly above or below zero, so at exactly zero the texts keep whatever colour they had, and the rename must not alter that. In the switch adapter, the `getTheme()` calls in the PnL colouring also need the new name.

Beyond the compiler, there are no edge cases of substance. The cast still throws if a non-BaseActivity context is passed, exactly as before. The adapter `type` field and the padding branch for type 2 are untouched.

For verification, compilation is the main check. A small test can construct each adapter with a BaseActivity and assert that `getActivity` returns that same instance. A binding test can confirm that positive, negative and zero unrealised PnL still produce the same text colours in the contract adapter as before.